The upload logger reads its per-activity log map from several places without coordinating with other code that uses the same map. Concurrent uploads can race on these lookups and misbehave. Lookups of an activity's log should be consistent with other guarded access to the map.

In three places, `UploadLogger` fetches an `UploadLog` for an `actId` by checking whether `logMap` is non-null and then calling `logMap.get(actId)`. These reads happen without holding any lock. The class already has a `lock` object, which is probably used where `logMap` is created, written to or cleared. An unguarded read can therefore interleave with those writes. The null check and the `get` can also see different states of the field, and a non-thread-safe map can return garbage while another thread modifies it. I plan to wrap each null-check-plus-get in `synchronized (lock)` so the pair is atomic with respect to the other guarded code.

I keep the lock scope tight. It covers only the lookup. The later work on the fetched `uploadLog` stays outside the lock, which avoids holding it during logging or I/O and limits the risk of lock-ordering trouble. I still need to confirm that every write to `logMap`, including reassignment to null, takes the same `lock`; otherwise this guard does little. A test should run concurrent log calls and map resets for several `actId`s, then check that there are no exceptions and that no entries are lost.